Lists read back through getDataList lose their element types. Because of type erasure, Gson turns stored objects into generic maps, so callers who expect a list of their own model class hit ClassCastException. Reading a stored list should give back real instances of the requested class.

Right now getDataList builds its Gson type from an anonymous TypeToken over List<T>. T is erased at runtime, so Gson sees an unresolved type variable and deserializes each JSON object into a LinkedTreeMap. The list looks fine until a caller touches an element as its expected type and gets a ClassCastException. Nothing inside the method can recover T, so the caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, type). Using ArrayList rather than List also matches the declared return type, so Gson creates an ArrayList directly.

The early returns stay as they are: empty list when nothing is stored under the tag, null when the file cannot be opened. The signature change breaks every existing call site, so each one needs a look and must now pass its element class. A test should store a list of a small model class, read it back with that class, and check that each element is an instance of it and its fields match. A second check should confirm an unused tag still gives an empty list.